The ad control callback names do not match what they signal. onStart fires when the user clicks close, onPause when playback finishes, and onResume when the video is prepared and starts. Integrators wiring rewarded and full-screen video listeners are misled. The names should say what each event means.

In AdvManager, the listeners set on HRRewardFullScreenActivity.adEventListener and HRFullScreenVideoActivity.adEventListener forward onStart to the PlayClosed callbacks, onPause to PlayEnd, and onResume to PlayStart. The plumbing is already correct. The player's completion event reaches onPause, its prepared event reaches onResume, and the close click reaches onStart. The only problem is that the ControlCallbacks names, and the player-side names, describe the wrong events. The player-side names (onReady, onVideoSize, onComplete) are also mislabelled. I'll rename the interface methods to onClose, onPlayEnd and onPlayStart, and rename onError's parameters to what and extra. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

This is a compile-time contract change. Every implementer and caller has to move together: the two activities, the player state listeners, PlayClickListener, and both anonymous classes here. Other implementers probably exist and still need a look. A test should pin each player event to its listener call: close click to PlayClosed, completion to PlayEnd, prepared to PlayStart, and error to the error callback.